The map screen reaches straight into the internals of tracks and routes whenever it shares or exports one. It calls each class's own summary-building and stream-writing routines, which have different names in each class. It also reads waypoints, saved records and location points in a mix of property style and explicit getter style. This makes those classes hard to change: renaming an internal routine breaks the screen. The screen should share and export tracks and routes through one stable, common entry point per purpose. It should use consistent accessor calls, and the output users receive must not change.

Right now MapsActivity shares a track or route in four places: the track share, the just-recorded track share, the text-route share and the new-route share. Each one builds its list of extras by calling buildSummary() on the object. For export, it calls writeTrackingScript(stream) on a Track and writeTo(stream) on a RouteGuidanceData. So the activity depends on two differently named writers and on an internal summary builder. Those are implementation details of the data classes, not a contract meant for the UI.

The fix I want is to give Track and the route report class a small surface aimed at the activity. That means a share-info getter and a single export method with the same name on both. Each one only delegates to the existing routine, so Track.getShareInfo() returns buildSummary() and Track.exportTo() calls writeTrackingScript(). On RouteReport, exportTo() calls writeTo(). I could have just renamed buildSummary and the writers. But the summary's fixed line order is documented, and TrackingResultDialog reads it by index. Other callers probably use those names too, so delegating keeps them untouched. I still need to check how RouteGuidanceData, the type the activity declares, relates to RouteReport, where the new methods live. If it is not RouteReport or a subclass of it, it needs the same pair of methods.

While I'm in the activity, I'll also make the accessor calls consistent. The waypoint check already calls getLatitude() and getLongitude() in the distance computation and in the marker code. Yet the same block reads isCurrent, latitude and longitude in property style. The saved tracking record is read through pointCount, and the recognize coordinate is polled through isReady. I'll switch these to explicit isCurrent(), getLatitude(), getLongitude(), getPointCount() and isReady() calls. I should confirm each of those methods exists under exactly that name on LocationPoint and the record type. For the nowTracking refresh, the DelayedCallback is currently triggered with postDelayed() after setDelay(1000). I'll call start() instead, which I expect to be its public way of scheduling. That needs a look to make sure start() schedules with the configured delay and does not run immediately.

There are some edge cases to keep intact. The export paths only run when the stream is non-null. They still force-unwrap the result of b_2.w or b_2.u, and I am not changing that. The waypoint logic must still skip the direct line when the waypoint is the current position, and skip the marker when it is the current position and the my-location layer is enabled; only the accessor form changes, not the condition. The three busy-wait loops on isReady() keep their 100 ms sleep with no timeout. Sharing must produce the same extras list in the same order, because any reader that indexes into it depends on that order.

Nothing else in the activity should need editing beyond these call sites. I'll grep for other uses of buildSummary, writeTo and writeTrackingScript from UI code, so the new entry points are used everywhere the screen shares or exports.

Tests should pin down a few things. For both a track and a route, getShareInfo() must return a list equal to buildSummary(). exportTo() must write byte-for-byte the same output as the old writer for the same object. The waypoint path must still draw no line when isCurrent() is true and one line when it is false. The refresh callback must fire after the configured delay when started through start().